The business-claim verification calling screen still types its errors as the old ClaimError, while the claim flow's contract and the other claim screens are moving to the v2 API exception. This screen should accept and display that same error type, so the flow builds and behaves consistently.

This calling activity implements showFailure and showErrorMessage, and both take a ClaimError from com.dalrolio.android.errors. showFailure opens ActivityBizClaimFailure with error.getMessage(this). showErrorMessage makes errorContainer visible and puts the same message in errorText. The claim flow is moving to ApiExceptionV2 as its single error type: the verification, password, deep-link, email and login screens all switch. The view interface this activity implements probably changes its signatures too, so these two overrides have to match or the file will not compile. The fix is to swap the import and the two parameter types and keep both method bodies as they are.

One point still needs a look. This screen, like verification and password, calls getMessage(this), but email and login call getDisplayMessage(this). I have to confirm that ApiExceptionV2 has a getMessage that takes a Context. If it does not, this screen should call getDisplayMessage like email and login. A test should check that a failure opens the failure activity with the exception's message, and that an inline error shows the container with that text.